ReminderContent now calls two helpers on Surfaces that do not exist yet: a surface overload taking a modifier, a SurfaceStyle and content, and a way to remember a composable lambda by key. Without them the module does not compile, so the reminder screen cannot be built.

Surfaces currently has only the material surface wrapper, which maps the default bits to null or zero values before delegating. ReminderContent's case 4 calls a different shape: Modifier, SurfaceStyle, ComposableLambda, Composer, changed. That case is a restart that nothing in the app builds, and I can't tie that signature to a real surface call. So the overload just throws UnsupportedOperationException. If the case is ever reached, it fails loudly instead of drawing something wrong. It still needs a look whether any composition can get there.

The lambda helper is real. It returns the runtime's ComposableLambda, which I fully qualify so it doesn't clash with the package's own ComposableLambda. It calls rememberComposableLambda with tracking on and changed set to 0, the same as ComposableLambdas.create. I keep a copy on Surfaces because ReminderContent calls it there. A test should confirm the screen compiles and composes, and that a given key keeps the same lambda instance across recompositions.